The home screen starts loading topics and Q&A 500 ms after the news and video requests. This happens both on first load and on pull-to-refresh. If the user leaves the fragment or its view is torn down before that delay runs out, the delayed requests still fire against a destroyed view. That can cause crashes from unbound views and wasted network calls. Pending delayed loads should be dropped when the view goes away.

Today, both the initial load path and the refresh path in HomeFragment call `new Handler().postDelayed(...)` twice. One call runs `requestTopics()` and the other runs `requestQa()`, each after 500 ms. Each call creates a throwaway Handler, so nothing keeps a reference that could later cancel the runnables. Meanwhile, `onDestroyView()` unbinds ButterKnife. A runnable that fires after that probably ends up touching null view fields or adapters in its response handling. The anonymous runnables also hold the fragment until they run.

The simplest fix is to keep one final Handler as a field and post all four runnables through it. Then `onDestroyView()` can call `removeCallbacksAndMessages(null)` before unbinding. Passing null clears every pending callback on that handler. That works here because the handler only carries these delayed loads, so there is no need to track each Runnable. Clearing in `onDestroyView` instead of `onDestroy` matches where the views are released. When the view is recreated, loading starts again through the same path. The handler still posts to the main looper, as the per-call ones did.

A test should destroy the view within 500 ms of a load or refresh and check that neither `requestTopics` nor `requestQa` runs afterward.